On the receive-device screen, enabling Bluetooth from the system prompt jumps straight into scanning or sending, skipping the location permission and GPS checks. A failed scan also leaves the waiting dialog stuck open. Both flows should behave correctly regardless of how Bluetooth was turned on.

In onActivityResult, when REQUEST_BLUETOOTH_CODE comes back with RESULT_OK, FragmentRxDevice calls startLeScan() or sendData() directly, depending on isScanOrSendData. Every other path probably goes through requestLocationPermission first, which handles the permission and location checks before continuing. So the only path that skips those checks is the one where the user has just switched Bluetooth on. Calling requestLocationPermission() in that branch sends this case through the same gate. That seems better than copying the permission checks into the result handler, as long as requestLocationPermission itself still chooses between scan and send from isScanOrSendData. I still need to confirm that it does. The cancel case still does nothing. FragmentDevice and YubaActivity have the same shortcut and get the same fix.

onScanFailure only reports BleScanException and drops every other error. The waiting dialog opened for the scan is never dismissed on either path, so it should call closeWaitingDialog() first, for every throwable. A test should check that enabling Bluetooth still goes through the permission check, and that both kinds of scan failure close the dialog.